The drawer tests pick menu items through a private helper of their own, so other tests that want to reach a screen the way a user does cannot reuse that step. The login tests, for instance, build the login screen directly instead of opening it from the home drawer. The drawer test's favourites check also seeds the app config's tags with "KIDS" to hide app links, which ties it to tag handling that is being reworked. Drawer-driven navigation should be one shared step any test can use, and the favourites check should test only favourites.

Today DrawerMenuActivityTest has a private static select(activity, itemId). It looks up the NavigationView by R.id.navigationView, calls performIdentifierAction on the item, and returns next(activity), the intent the drawer started. Every drawer pick in the class goes through it: the favourites and about-us fragment ids 123 and 117, the four app-promotion links that all expect 134 with their page type, rate-us, and share-app. Nothing is wrong with how it works. The trouble is where it lives, because it is private.

I want ProfileTest to reach the login screen the way a user does: launch the app, land on the launcher's home, open the drawer and choose "Log in", then start whatever that choice opens. That needs the same select step. Copying it into a second class would leave two versions to keep in step. AppDriver already holds the shared user-driving steps (launch, start, next, screen, tapRow), so I am moving it there as drawerItem(home, itemId), with the same lookup and the same return of next(home). It casts the found view to NavigationView and does not go through this class's navigation() helper, which I keep here because the menu-visibility test still calls it. Once that is done, every select call here becomes drawerItem, and the static import of next is no longer needed.

The favourites test is now called favouritesHideWithoutLikableSectionsAndAppLinksHideForKids and covers two things. It loads the AppConfig, sets its tags to "KIDS", and saves it, then clears every section's tags. After that it expects myfavouriteBtn hidden, and moreApps, similarApps and popularApps hidden too. In SectionNavigator, getSpecialGreetings is changing so that it no longer reads the app config's tags. So I do not want this test to set up state through app tags as part of a favourites check. I am narrowing it to favouritesHideWithoutLikableSections. It asserts that favourites show at first and are hidden once no section carries a likable tag. The AppConfig and Arrays imports go with it. If the drawer is still meant to hide app links for kids apps, that rule probably deserves its own test built on whatever now decides it. Which code drives that visibility still needs a look before I say more about it.

Edge cases around drawerItem come from next(home). If an item starts nothing, next presumably waits and then fails, which is the behaviour select already had. The rate-us test depends on this twice. The first pick must give a market:// intent. Then checkActivities(true) leaves no market app, and the second pick on the same home activity must give fragment 118 with the store URL from the navigator. So drawerItem has to work when called again on the same activity, and it does, because it keeps no state.

Other files change alongside this one. AppDriver gains drawerItem. ProfileTest gains an openLogin helper that uses drawerItem with R.id.loginMenuBtn and uses start(next(login)) for signup instead of building activities by hand. FavouritesTest opens MyFavouriteFragment through the launcher type, because the 124 and 102 fragment ids are being remapped in SectionNavigator.

For the tests, the drawer test should keep checking each item's target fragment id and page type through the shared step. The rate-us fallback should still be pinned to the store URL. The favourites visibility test should depend only on section tags. ProfileTest will exercise drawerItem from the login side, which is the real point of sharing it.